The lambda classes in the app's UI layer are built on homegrown function and lambda types: runtime.ArityLambda, functions.UnitFunction, functions.ValueCallback, textfield.ActionCallback and similar. They sit beside the standard Kotlin function types that the rest of the code and the Kotlin runtime already use. Because of that, these lambdas and callbacks cannot be handed to or received from ordinary Kotlin code without casts that can fail at runtime. DispatchLambda, and the other lambda classes like it, should be ordinary Kotlin lambdas with ordinary Kotlin callback types, and their behaviour should stay exactly as it is now.

Right now DispatchLambda extends runtime.ArityLambda and implements functions.UnitFunction. Its no-argument invoke() switches on kind and casts first and second to the types that kind expects. Three of those casts go to private callback types. In kind 11, nodeDrawer.callback is read as a functions.ValueCallback. In kind 20, second is cast to ValueCallback and given a BreathingPractice. In kind 4, the onAction of TextLayoutState is a textfield.ActionCallback that receives a TextSelectionRequest, and the branch returns Boolean.TRUE. If a caller passes a real Kotlin Function1 in those slots, the cast throws. The sibling classes TaskLambda, ContentLambda, LoginFieldComposable and BreathingScreenLambda have the same mismatch.

I want the standard base and interfaces, not adapters. Since the super(arity) constructor call looks unchanged, kotlin.jvm.internal.Lambda can probably take the place of ArityLambda. A zero-argument invoke returning Object matches Function0, so DispatchLambda becomes a Lambda that implements Function0. ValueCallback and ActionCallback map to Function1. Wrapper classes would keep two function hierarchies alive and add indirection on every call, so I am not using them. The dispatch logic, the logging call in kind 20 and the return values stay as they are, and only the types change.

This change is only safe if every producer agrees. The fields NodeDrawer.callback and TextLayoutState.onAction have to be declared as Function1. Whoever builds DispatchLambda for kind 20 has to pass a Function1. Every other file that imports the old functions and lambdas types has to move over in the same change, or the casts will break the other way. Tests should check these points. Kind 4 still calls onAction once and returns TRUE. Kind 20 invokes the callback with the captured practice. Kind 11 takes the callback-null branch when there is no callback. A plain Kotlin lambda should be accepted wherever one of these callbacks is expected.